The photo-wall upload test counts an uploaded photo as shown as soon as the album adapter's data holds it, even if the wall never draws it. The check should also demand that the wall's grid is visible and lays out every cell, so a broken layout fails the test.

Today `shown` walks the adapter's `getPhotoWalls()` from `QzoneCoverPhotoWallActivity.getAlbumAdapter`. It returns the first `PhotoWall` whose first `photoUrls` entry ends with the name. That proves the data arrived, not that the user sees anything. Similar tests for the mood list, the cover store tabs and the widget settings are being tightened the same way, to check drawn views rather than adapter contents.

I fetch the wall's `GridView` by its numeric id, 2131301198; the id's meaning is unclear from the code. When the photo is found, I return it only if `grid.isShown()` is true and `getChildCount()` equals the adapter's `getCount()`. Otherwise I return null, so callers polling for a non-null result keep waiting until layout completes. I compare the total child count rather than the photo's own cell because the wall is small and should draw every cell. This assumes the grid is never a scrolled, partial window over more items; if it ever is, the check would wrongly fail and needs a look.